Two problems exist in the rich-text image view holder. First, the long-click info dump for images is enabled only in release builds, when it should be a debug-only aid and stay off in release. Second, recycled holders can flicker or show the wrong picture. When a slow image load from a previous item finishes after the holder has been rebound, its success or failure callback resizes the layout and changes the image view for the new item. Late results for stale items should be ignored.

In `bind`, the long-click listener is attached inside `if (AppInfoProxy.isRelease)`, and the comment says so. That is backwards for a diagnostic dump of load info. I'm flipping the condition to `!AppInfoProxy.isRelease` and fixing the comment so it matches. `resInfo` is already cleared at the top of `bind`, before any early return, so the dump never sees the previous item's data. Nothing else about the click wiring needs to change.

The stale-callback problem comes from the anonymous load listener. It captures `bean` and the holder's views, but nothing checks whether the holder still shows that item when `onSuccess` or `onFail` runs. On a fast scroll, an old request can finish late, call `resizeLayout` with the wrong dimensions, or reset the image to the default background on top of the new item's picture.

I could try to cancel the outstanding request on rebind, but I would need a request handle from the loader, and I don't know whether it gives one. A simpler guard is to record the currently bound `ImgTextBean` in a private field, set at the start of `bind`. I set it before the early returns (missing activity, missing `cItem`), so even a rebind that loads nothing invalidates the older callbacks. Each callback then returns early unless `boundItem` is still the same object as the `bean` it captured, compared by identity with `!==`. Identity fits here because a fresh bean instance should count as a different binding.

A test should bind item A, bind item B, then fire A's success and failure callbacks. Neither the layout nor the image should change. The long-click listener should be present only when the build is not a release build.